Device error codes are written as bare numbers across the device classes. Examples are the "error 3" short-circuit in each isState override and the -2 to -16 cases that map an error to a reserved sensor level. Nobody can tell what 3 or -5 means without tribal knowledge. Each place should use the project's shared named error constants, with no change in behaviour.

In Sensor, isState returns true right away when getError() equals 3. The comment above it only says that error 3 makes every query true. getNiveauForError switches on the raw bytes -16 and -7 through -2 and returns 32752 and 32761 through 32766, with 32767 as the default. The same literal 3 appears in the isState overrides of TempSensor, ExternalTempSensor, IR_Cookie_Sensor, Motor, Dimmer and AudioZone. TempSensor.getValueFromTDSByte repeats the -1 to -4 checks. I'll replace each literal with the matching name from be.jalrovan.doip.constants.Errors. That means ERROR_DEV_CENTRAL for 3 and ERROR_DEV_VERSION, NOSLAVE, NOLOOP, NOMESS, NOPOWER, ERROR, NOT_FOUND and NODATA for the negatives. Each of these files then needs the import.

This only works if the values in Errors match the literals exactly, so I still need to check that class. The switch in getNiveauForError also needs them to be compile-time constants of a type that can be assigned to byte. If one isn't, the switch won't compile. If two share a value, the case labels collide, which is also a compile error. A test should pin down that getNiveauForError returns the same short for every one of those error bytes as it did before, and 32767 for anything else. It should also check that isState still returns true when the error is ERROR_DEV_CENTRAL.